The object graph scanner never walks into arrays. When it reaches an array field, it treats the whole array as a single element instead of visiting each entry, so objects reachable only through arrays are never found. Primitive arrays are not handled sensibly either, and a null value makes the "cannot expand" warning throw instead of logging. Array contents should be scanned like collections, and the scanner should not crash on nulls.

Wherever the scanner turns an array into a list, it calls Arrays.asList on a reference typed as Object. Java takes that as a varargs call with one argument, so the list holds just the array itself and not its elements. This happens in toElementList and in both places that build a ReferenceNode for an array value. The traversal then sees one child, the array, and never reaches what is inside. The fix is to cast to Object[] before calling Arrays.asList so the elements spread into the list. In toElementList I also replace the getClass().isArray() test with instanceof Object[]. Primitive arrays such as int[] hold no object references worth following, and casting them would fail, so they now skip the array branch.

The two ReferenceNode sites still test isArray() and then cast to Object[]. I need to check whether a primitive array can reach them. If it can, that cast throws, and those sites need the same instanceof Object[] test. In the traversal method, toElementList returns null for a null value, and the warning then calls obj.getClass(), which throws. I make that log null-tolerant. Tests should cover an object holding an Object[] of targets that are all found, an int[] field that causes no exception, and a null node value that produces only a warning.